The database layer does not build against greenDAO. The `DaoMaster` constructor and both `newSession` methods refer to members named `a` and `c`, and it is unclear what those are meant to be. Until this is fixed, no session can be opened and the database-backed features cannot run or be tested. The master should register all nine DAOs and hand out working sessions.

Right now the `DaoMaster` constructor calls `a(...)` once per DAO: SystemConfig, CustomFoods, FoodPackagesDetails, FoodPackages, FoodPlanDetails, FoodPlans, UserInfo, UpdateConfig and CollectFoods. Both `newSession` overloads then build a `DaoSession` from `a` and `c`. Those names probably don't match anything `AbstractDaoMaster` exposes. The greenDAO base class provides `registerDaoClass`, the `db` handle and the `daoConfigMap` it fills during registration. I'll switch to those. I'm not adding local fields or a helper, because `DaoSession` needs the exact config map the base class built. A separate copy could drift out of sync or stay empty. I'll keep the same nine DAOs in the same order, and make sure both the default `IdentityScopeType.Session` path and the typed overload pass the same database and map.

The DAO classes and `DaoSession` still need a look. Every DAO should have the `(DaoConfig)` and `(DaoConfig, DaoSession)` constructors greenDAO expects. `DaoSession` should accept `(Database, IdentityScopeType, Map)` and expose getters like `systemConfigDao` and `userInfoDao`. A Robolectric test should check that `DbHelper.init` succeeds and that rows round-trip through several of the DAOs. It should also check that `count()` reflects inserts and that `clearLogoutData` empties the account tables. That would show that every DAO got registered and has a config in the session.